Engagement logging across the tiles and onboarding screens is inconsistent. The event enum is named generically, and the field that carries the onboarding or tile identifier has a different name at nearly every call site (source, detailType, tileType, onboardingEvent, onboardingEventType). Callers should use one clearly named event type and one field for the identifier, so that logging code reads the same everywhere.

In the breathe tile's onTileBlur, a focus event is built only when the tile is not disabled, retail mode is off, and more time than focusLogInterval has passed since lastFocusTime. The builder comes from EngagementLoggerFactory.newEvent with LogEventType.WEAR_FIT_TILE_FOCUSED. Its source field is set to WEAR_FIT_TILE_BREATHE, and then it is sent. Other call sites set the same kind of value through differently named fields, so a reader cannot tell that they all mean the same thing. I am renaming the enum to AnalyticsEvent and using a single eventType field on ActivityLogBuilder. I am not adding an alias next to the old names, because that would keep the split alive.

The gating condition and the constant names stay as they are, so nothing about when events fire changes. ActivityLogBuilder, the enum definition, and any remaining users in files I haven't gone through still need a look, since every old field reference has to move over or compilation fails. A test should check that a breathe tile blur past the interval records WEAR_FIT_TILE_FOCUSED with WEAR_FIT_TILE_BREATHE under eventType. It should also check that a disabled tile or retail mode logs nothing.